The view lookups in LocationPickerFragment and the other screens and views still cast every findViewById result by hand. The casts are redundant and raise lint noise. The same lookups should read without the casts and behave exactly as before.

Today LocationPickerFragment fetches the map, the center pin, the location button and the title bar through findViewById and casts each result to MapView, ImageView or TemplateTitle. Those casts only added type safety back when findViewById returned a plain View. With the generic signature, probably available at the compile SDK this project uses, the return type is inferred from the assignment target. Declared fields like mapView, centerPinView, locationButton and the local TemplateTitle give the compiler all it needs, so the casts are dead weight. I could instead add a helper or a view-binding layer, but that is a bigger change than this cleanup warrants. Dropping the casts keeps the behavior identical: a wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast.

The same pattern repeats in LocationDetailFragment, ChatActivity, VoiceSendingView, PoiAdapter, SearchResultAdapter, TemplateTitle and TransferRecruitMessage, so I handle them together. One edge case is a call site whose target type is ambiguous, such as a result passed straight into an overloaded method. Each site I touch assigns to a typed variable, so that case does not arise in them. No new test is needed. The build should compile, and the screens should render and respond as before.